The spacer strips between statistics sections set their background with a raw numeric resource ID. The sales title rows do the same. That number can point to a different resource after any rebuild. The background should come from the named statistics section color so it stays correct and stays readable.

Right now SpacerAdapter makes each StatisticsNoneUiModel row as a full-width view. Its height is 10 dp, converted through DensityUtil. It then calls setBackgroundResource with the literal 2131100038. SalesTitleAdapter passes that same literal to ContextCompat.getColor. A hard-coded ID like that is only correct for one build of the R class. Adding or renaming resources can shift it onto an unrelated color, or onto something that is not a color at all. Nothing at compile time catches this. I'll import com.evdaria.iartstore.R and use R.color.statistics_section_background instead.

I'm keeping setBackgroundResource rather than resolving the color into setBackgroundColor. It accepts the color resource directly, so the behavior doesn't change and the edit stays small. The title adapter gets the same swap, since both are meant to share one section color. Other adapters probably use the same number too, so I'll grep for 2131100038. I also need to confirm that the color resource exists under that name. A test should check that the spacer's background resolves to that color and that its height stays at 10 dp.